Several custom widgets write colours as raw integers. There is a bare 0 for transparent and 0xff000000 or 0xFF000000 for black. Readers have to decode these values, and comments are needed to explain them. The colour defaults and checks should read plainly as named colours, with behaviour kept exactly as it is.

In CircleView's constructor, the circle colour is read from the styled attributes with a fallback of the literal 0. A comment has to explain that 0 means fully transparent. The same habit shows up elsewhere. LabelCardLayout and LabelLinearLayout fall back to 0xff000000 or 0xFF000000 for opaque black. VerticalRangeSeekbar's colour setters compare the incoming colour against 0 to reject invisible colours. The values are correct, but the intent is hidden in the numbers.

Android already has named constants for these values: Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000. Using them changes readability only, and every default and comparison keeps the same integer. I'd rather use those than add our own constants, since they are the standard names. Each file needs the android.graphics.Color import; VerticalRangeSeekbar probably has it already, but I should check. In CircleView the comment no longer needs to mention 0, so I'm shortening it. No new test is needed, though a quick check that an unset circleColor still gives a transparent circle would be worth doing.